A file-backed MIME body reports its length, but not its filename, its transfer encoding or a checksum of its contents. Other body types do report these. Callers building or checking messages need the same details from file-backed parts, and an unreadable file should give no checksum rather than an error.

Today `FileBody` overrides `getContentLength`, which returns `file.length()`, but not these three, so they fall back to whatever `MimeBody` provides. I want it to return its stored `fileName`, report "binary" as its transfer encoding because it carries raw bytes, and compute a checksum. For the checksum I use the same `Checksum.compute(0, data, 0, data.length)` call and hex format that `BinaryBody` uses, so identical content gives an identical checksum whichever body type holds it.

I read the file with `Files.readAllBytes`. Streaming through the already-imported `FileInputStream` is an option, since `compute` takes a seed and could probably be chained, but that is more code, and reading the whole file is fine for attachment sizes. The cost is memory on very large files. If the file is missing or unreadable, the `IOException` is caught and the method returns null, as the javadoc says.

Tests should check that the checksum matches `BinaryBody` for the same bytes, that a missing file gives null, and that the filename and "binary" encoding come back.